The action that saves the home panel order and on/off state no longer builds against the recording view model. The view model now holds its preferences as AppPreferences and exposes them as preferenceStore, so the action's references to the old preference store and the old JSON helpers fail to compile. The saved JSON under HOME_PANEL_DISPLAY_SETTINGS must keep the same format so existing users keep their layout.

Today SaveHomePanelOrderAction reads viewModel.preferenceStore as a PreferenceStore. It builds a parameterized List type through the short helper ee.j0_2.d and encodes the list with store.moshi.b(type).e(settings). The view model now exposes preferenceStore as an AppPreferences field with @JvmField, so the Java action can read it directly. That means the action's types and calls have to move to what AppPreferences offers: getJson(), then forType on a type built by JsonTypes.parameterizedType, which returns a JsonTypeUtil.ParameterizedTypeImpl, then encode. I keep the element type, List of HomePanelDisplaySettings, so the stored JSON keeps its shape. The key "HOME_PANEL_DISPLAY_SETTINGS" stays the same. An empty list should still come out as an empty JSON array. I also fix the constructor: the viewModel field was assigned before super(1), which Java does not accept, so the assignment has to come after the super call.

I need to check that the code reading this key parses the same parameterized type through AppPreferences too, and that the view model's new contentState items still expose type and state the way this loop expects. A test should save a small list of panels with mixed on/off states and check two things: that it reads back equal through the same adapter, and that an empty list produces "[]".